The view models and fragments reach the OAuth Retrofit service and the stored user, tenant and filter settings in mixed ways: a getter call in one spot, extension-style calls on the application in another. One file also imports an oddly named dispatcher. Access should be consistent and readable across the network layer.

In the dashboard view model, the chart, map-vehicle and dashboard-data requests each call createOAuthRetrofit first. They then fetch the service through RetrofitProvider.getOAuthService(). The same pattern repeats in the vehicles, alerts, alert sheet, trips, streaming and trips-fragment code. A few places also read preferences as application.getUser() or application.getOAuth(), while others use getUser(application). The Vehicle geocode scope runs on k0.a() from an import whose meaning is unclear. I want one idiom everywhere: read the service as the oAuthService property, call the preference helpers as plain functions taking the context, and use Dispatchers.IO explicitly.

Exposing the service as a property probably means adjusting RetrofitProvider so that oAuthService is readable from Kotlin that way. Every caller needs updating, including files beyond these, and I should search for any remaining getOAuthService() and extension-style calls. Nothing here should change behaviour. The order of createOAuthRetrofit and then service access stays the same. A test should confirm that the service is available after createOAuthRetrofit and that dashboard requests still pass the same "2.0" version, tenant and filter arguments.